Infinite scroll sometimes stops loading more items for good. When a load-more check runs and its conditions fail, the loading flag is left set. Later scrolls then never trigger paging again. A check that ends without loading should leave scrolling free to try again.

LoadMoreRunnable has two branches, one for the grid layout and one for the linear layout. In each, when hasMoreData, isLoading and the last-item-visible condition all hold, it clears isLoading, suppresses layout, shows mMoreDataProgress and calls loadData(false). When the condition fails, it does nothing. So isLoading keeps whatever value the scroll listener set before posting this runnable. The listener probably uses that flag to decide whether to post again, so a stale true value likely blocks every later attempt.

The smallest fix is an else branch in each layout path that sets isLoading to false, so the flag ends cleared on every run whether or not a load starts. I prefer this to clearing it once before the condition, because the condition itself reads isLoading. The same fix belongs in the sibling runnables that share this pattern, such as the ones for the bin, files and pagination screens. One of them uses requestInFlight instead of isLoading. A test should post the runnable when the last item is not visible, check that the flag ends false, then check that a later valid scroll still triggers loadData.